The ad manager class is hard to read and carries dead code. A static field is assigned to itself in two load methods and never used otherwise. The public field holding the current interstitial's unit key has a generic name that is easily confused with the other unit-key field. The frequency-check method uses cryptic parameter and local names such as `maxpim` and `click_count`. Some preference reads are needlessly wrapped in boxing calls. Please tidy this up so the class is easier to maintain, with no change to when ads show or to how impressions and clicks are counted.

Right now the class keeps a private static `pendingUnit` that is only ever written as `pendingUnit = pendingUnit` in the interstitial load path and in the other load path further down. That statement does nothing and nothing reads the field, so both the field and the two assignments can go. Next to it sits `adUnitId`, a public static that the interstitial loader sets from `unitKey`. The AdMob `onAdLeftApplication`, the `onAdClicked(Ad ad)` callback and the Unity finish handler (both the COMPLETED and ERROR branches) then use it to build the per-unit "stool" click key. The name says nothing about it belonging to the interstitial flow, and it sits right beside `unitKey`, which the other loader writes through `AdManager.unitKey`.

I'll rename `adUnitId` to `interstitialUnitKey` and update every place it is read inside the class. The preference key strings stay the same: "stool", the date with `dashSeparator` stripped, then the unit key. So counts already stored are still found. The field is public, so before renaming I need to search the project for outside references to `AdManager.adUnitId`. If any exist they must move to the new name too, otherwise the build breaks. I could keep the old name and only add a comment, but that leaves the ambiguity in place, so a rename is the better fix.

`shouldShowAd` needs the most care, because it decides whether an ad is due and must not change behaviour. It reads the "kalith" counter for the key, adds one, writes it back and applies. It then reads the "salmon" value for the same key. It returns true only when the new count is greater than the delay, the count minus the delay minus one is divisible by the interval, and the "salmon" value is below the third limit. I'll rename the parameters to `callDelay`, `callInterval` and `maxChance`, and the locals to `callCount`, `chanceRoll` and `callsSinceDelay`. The three comparisons and the arithmetic stay exactly as they are. I'll keep the strict `>` on the delay and the strict `<` on the limit, and the `- 1` offset that makes the first qualifying call the one right after the delay. The method's signature types are unchanged, so callers are unaffected apart from their parameter names in the IDE.

The `Long.valueOf(prefs.getLong(...))` wrappers in `getImpressionCount`, `getClickCount` and the counter read are redundant. `getLong` already returns a primitive. The two getters return `long`, and in `shouldShowAd` the sum is boxed into a `Long` anyway. Dropping the wrapper changes no values. Adding one to the primitive before boxing gives the same result as before, and the boxed `Long` locals still compare by value in the `>`, `%` and `<` expressions, because those expressions unbox them.

Nothing else in the listeners has to change. The second "stool" increment keyed by the stored "anupam" string stays as it is, and so do `lastAdUnit`, `loadCount` and the network branching. I won't touch the rest of the class beyond these renames and removals, to keep the change easy to review.

A test should fix `shouldShowAd`'s output over a sequence of calls. Use a given delay, interval and "salmon" value, and check that it returns true only on the calls just after the delay and then at each interval, and false once the "salmon" value reaches the limit. A second test should simulate a click callback after an interstitial load and check that the "stool" key for the loaded unit key is incremented. This confirms the renamed field still feeds the same preference key.